Code that needs ad information for the device, which today is just its GID, has no single way to get it. It would have to drive the GID check itself and then read the stored value. The wanted outcome is one call that always answers once the check ends, whether it succeeded or failed, so callers never hang waiting.

Today ComID can run checkGID(context) and, when it ends, reports an AppCCloud.Status through OnAppCCloudIDListener.onFinished. The GID itself is held in ComPreference and read with getGid(context). A caller that wants ad data has to build a ComID with its own listener, wait for onFinished, and then read the preference. I want that sequence in one place. I'll add a static createAdInfo(context, listener) on ComID with a small OnGetAdInfoListener callback. It builds a ComID whose onFinished ignores the status and hands back a new AdInfo made from ComPreference.getGid(context).

I ignore the status on purpose. Even after a failed check, a GID stored earlier may still be useful. If there is none, getGid probably returns null or an empty value, and AdInfo has to cope with that. The AdInfo entity needs a constructor that takes the GID string, so that file changes too. A test should pin down that the listener fires exactly once and that it fires on both success and failure, carrying whatever GID is stored at that moment.